The staff activity plan leaves out two things staff need to know about: where and when to pick up their accreditation and their uniform. Today that information lives only in the event details area, so people have to go looking for it. When the activity plan first opens at today's position, these pickups should appear in the first page of the timeline, mixed in with the other items in time order. A pickup should appear only if it can currently be collected.

Right now the presenter loads the first page through `activityPlanUseCase.execute` with page size 20, ascending sort order and `returnToToday = true`. It shows whatever that response holds, so pickup locations never appear. The event details side already knows how to resolve accreditation and uniform venues. The DI graph can reach that through `EventDetailsComponent`, so I can build two new use cases on that information and inject them with `@Inject lateinit var` like the existing ones.

I attach the pickups only on the return-to-today branch. Adding them on the paging branches would repeat them on every page. I zip the plan `Single` with `Single.concat` of the two pickup use cases, filter on `canBeRetrieved`, and collect them with `toList()`. Then I copy the response with `result` set to the combined list sorted by `startTime`. This keeps the response shape unchanged, so nothing downstream has to know about pickups. One consequence: the first page can hold more than 20 items, and pickups whose time falls outside the page's range still sort into it. Because of zip, if either pickup call fails, the whole first page fails too. That probably needs a look: the pickup calls may need an error fallback to an empty result so the plan still loads. The Dagger component and the members injector need the new providers wired in.

Tests should check three things. A pickup with `canBeRetrieved` false is left out. Included pickups land in `startTime` order among the plan items. The later, non-return-to-today paging requests stay free of pickups.